Today the double booking bottom sheet's binding only accepts its actions under the empty-view-state variable id instead of the actions id. Any caller that binds actions the usual way, with BR.actions, finds the call rejected or ignored, and the sheet's buttons do nothing. The close button in particular fails to close the sheet. The binding should accept actions under their own id and announce changes under that id, so the primary, secondary and close buttons reach the handlers a caller supplies.

In DoubleBookingBindingImpl, setVariable routes BR.emptyViewState to setActions, and a comment says outside callers must use that id. When actions are set, the binding also calls notifyPropertyChanged(BR.emptyViewState). So a caller that passes BR.actions never reaches setActions. Depending on what the later branches do, setVariable probably reports false and the sheet keeps no actions. The buttons' click handlers read mActions each time they fire, so with no actions stored, a click is silently dropped.

The fix belongs in the binding, not in its callers. Moving every call site onto BR.emptyViewState would cement a misleading contract and would clash with any layout that really binds an empty view state. I will match on BR.actions in setVariable, change the notification to BR.actions, and drop the comment. The viewModel branch stays as it is. I still need to find callers that relied on the emptyViewState workaround and switch them to BR.actions; otherwise they would lose their actions. Since the setter sets a dirty flag, announces the change and requests a rebind, clicks should pick up the new handler without any view update.

The test in SeatLayoutRunTest inflates SeatLayoutLayouts.fragment_double_booking generically through DataBindingUtil. It then asserts that setVariable with BR.actions returns true, runs executePendingBindings, and clicks tertiaryButton on the cast DoubleBookingBaseBinding. It checks that onCloseAction fired. That pins down both that the id is accepted and that the close button is wired to the supplied actions. The imports it needs are LayoutInflater, ViewDataBinding, DoubleBookingBaseBinding and DoubleBookingBottomSheetActions.